The battery developer screen only offers the battery-level row, so there is no way from the app to log the monitor's info, switch battery debugging on or off, or make the battery read as charging. The screen should offer those toggles, remember their state across visits, and show the charging and level rows only while debugging is on.

The activity is going to use r0_2 as the click listener for its toggle rows. r0_2 is a multi-purpose class that switches on what `this.a` holds. It already implements the ThinkToggleItem toggle listener and imports SharedPreferences and BatteryDeveloperActivity, so routing the toggles through it fits better than adding another listener class. Its toggle handler needs a look. It has to write "log_monitor_info" to the "battery_info" preferences and "is_debugging_battery" and "debug_battery_is_charging" to "battery". After the debugging switch changes it probably also has to call back into the activity to rebuild the list, otherwise the charging and level rows never appear or disappear. The same class also builds the "Initialization completed: …" message in `get()` and creates the EnumMap in `d()`, which fails on raw or wildcard map types. In this file those pieces still refer to the unclear names h_2 and FourPartConcat.

I am switching those references to JsonIOException and StringConcat so the class reads clearly where it is being touched anyway. This relies on those types existing with the same shape: a four-argument `concat` and a String-message constructor. The other files need checking for that. Behaviour here does not change. The message text and the "Invalid EnumMap type: " text stay identical. A Robolectric test should open the activity and confirm it starts with two rows. It should then click the first two toggles and confirm four rows, click the charging toggle, and assert that all three preference flags are true.